In a forum topic, tapping a reply opens a popup with Reply, Like and Report, but this screen probably has no handler for those items yet. Each should act on the tapped reply: Reply starts a reply addressed to that reply's author, Like likes it after the user confirms, and Report opens the community report screen for that reply. Separately, reporting the whole topic from the options menu opens the classifieds report screen, which is the wrong place for forum content. Both the topic and its replies need to be reportable and likeable from this screen.

Today `onOptionsItemSelected` handles `menu_item_report` by starting `ReportClassifiedActivity`. It passes the topic's id as "co.ralmevan.assistant.topic_id" and 0 as "co.ralmevan.assistant.reply_id". The extras already fit a forum report, so only the target is wrong. I switch it to `CommunityReportActivity` and keep the extras unchanged. The class declares that it implements a `PopupMenu` listener, and a tapped reply is stored in `selectedReply`. So the fix for the popup is an `onMenuItemClick` that acts on `selectedReply`.

For Reply I use `PublishReplyActivity.createReplyIntentForUser` with the current `topic` and `selectedReply.getUser().getUsername()`, so the composer opens already addressed to that author. Like should not fire on a single tap, so I show an `AlertDialog` with no title and the `community_confirm_reply_like` message. OK is wired to `TopicReplyLikeListener` and Cancel to `TopicCancelListener`, both built with the activity. The like listener reads the loaded topic through a field named `topicDetail`, which the activity lacks. I add it as a `Notice`, and `TopicLoadCallback` has to set it at the same moment it sets `notice`. Otherwise a like made right after loading would see null. For Report I reuse the extras the topic report uses, but mirrored: topic_id is 0 and reply_id is `selectedReply.getId()`. That way one report screen can tell the two cases apart without a second screen. Handled items return true and anything else returns false.

`selectedReply` defaults to null. If the popup could ever open before a reply is tapped, the Reply and Report branches would crash, so I need to check the code that shows the popup. The forum screens also need `CommunityUserActivity.createIntent(Context, User)`, which I add as a thin wrapper over `createSimpleUserIntent`. Tests should check three things. The topic report and the reply report both target `CommunityReportActivity`, with the ids swapped between them. The like dialog carries the right message and listeners. `topicDetail` is set once loading finishes.